Several screens that use the pull-to-refresh list layout and the OkHttp-based request callbacks, including the "that year" history screen and the wash, wait-pay, mid-send and completed order lists, refer to their classes and methods by short, unclear single-letter names. These names are not the documented public API of either library, so the code is hard to read and will probably not build against the released libraries. The screens should use the libraries' documented names while keeping their current behaviour: every response, failure, parsed result or skipped request still ends both the refresh and the load-more state.

In ThatYearActivity, initData sets the activity as the layout's delegate and installs a refresh view holder built as `new c(context, true)`. The request callback's onResponse, onFailure and onParsed each call `lv.b()` and then `lv.d()`. The two refresh handlers make the same pair of calls in their else branches, and the handler that returns a boolean returns false there. onFailure takes parameters typed `e` and `ac` from okhttp3. What those names mean is unclear from the code alone. From how they are used, `c` is probably the normal refresh view holder, `b()` ends refreshing, `d()` ends loading more, and the two okhttp3 types are probably the call and the response. Nobody can read the names as they stand, and they are unlikely to resolve against the public artifacts.

I will replace each one directly with the documented name: BGANormalRefreshViewHolder with the same arguments, endRefreshing followed by endLoadingMore, and okhttp3 Call and Response in the imports and the onFailure signature. I am not adding aliases or a wrapper around the layout. A wrapper would leave the cryptic names in place and add a layer with no purpose. The order of the two end calls and where they happen stay exactly as they are, so behaviour does not change. The onFailure parameter named `e` no longer shares its name with a type, which removes a confusing shadow.

The same substitution is needed in the other screens: WashPayFragment, WashCompFragment, WaitPayFragment (which uses a fully qualified okhttp3 name for the call type in onFailure), MidSendFragment and CompleFragment. The callback interfaces behind these screens, RequestCallback and ApiCallback, still need a look. Their onFailure must also declare Call and Response, or the @Override annotations will fail. A test should check that the project compiles. It should also check that on success, failure, parse and the skipped-request branch, the layout ends up neither refreshing nor loading more, so no spinner is left running.